The login providers, presenters and activities still follow Java-style interop patterns. They use getter functions where Kotlin properties fit, and they pass nullable strings into repository calls. The goal is for this code to compile cleanly against the Kotlin-converted LoginProvider and CrmRepository APIs without changing login behavior.

TwitterLoginProviderImpl overrides getProviderType() as a function. The LoginProvider interface it implements is probably now Kotlin and declares providerType as a property, so the override has to become a property with a getter returning ProviderType.TWITTER. performLogin currently hands token, tokenSecret, appLanguage, deviceType and deviceId straight to repository.loginWithTwitter. All of these are nullable String? fields. The repository signature probably takes non-null String parameters now, so each argument needs .orEmpty(). A null field then goes out as an empty string instead of failing to compile or hitting a platform-type surprise. The null-safe chain on the returned Single stays as it is, so a null return still means the observer is never called.

The same pattern applies to the username/password and Facebook providers. In the Facebook provider, deviceType is passed without conversion, so I'll need to check that parameter's nullability. Call sites in BasePresenter and ChangeInfoActivity also need to switch to the property accessors. A test should check that null fields become empty strings in the repository call and that providerType still reports TWITTER.